The ring utility's vibration setting does nothing: with "vibrate_open" enabled, the phone never vibrates, because the code only asks whether a vibrator exists. Separately, when sound playback fails or a player is torn down, the media player can be left half-released and reused. Vibration should work, and failed or finished playback should leave no stale player behind.

The vibrate path reads the "vibrate_open" preference, gets the Vibrator service and calls hasVibrator(), then throws the result away. Nothing ever triggers a vibration, so the setting has no effect. I'll vibrate for 300 ms through VibrateUtils, but only when hasVibrator() returns true, so devices without a motor skip it quietly. For media playback, the code that tears down an existing player calls stop, reset and release, but it leaves the mediaPlayer field pointing at the released object. The catch blocks only log through Timber, so a player that failed during setup stays assigned too.

Null-checking the field is only reliable if the field is cleared. So after every release I'll set mediaPlayer to null, and in both catch blocks I'll release the player and null it. The mediaPlayer?.apply blocks that follow the teardown probably construct a new player; that still needs a look. A test should check that vibration fires only when the preference is on and the device has a vibrator, and that mediaPlayer is null after a playback exception.